Reading a date in the date picker setup needs an explicit Integer cast on every year, month or day taken from DateUtil.getDateForString. The helper should hand back properly typed date parts, so callers read cleanly and a wrong element type is caught when compiling rather than when running.

Right now the picker builder in EditAndCommitFragment calls DateUtil.getDateForString twice on today's date and three times on the selected date. It casts each element it pulls out to Integer before passing it to setMinMonth, setMinDay, setSelectYear, setSelectMonth and setSelectDay. The casts suggest the helper returns an untyped or raw list. That moves type checking to run time and clutters every call site. I could add a small typed wrapper at this call site, but that leaves the same problem for any other caller. Instead I give getDateForString a list-of-Integer return type at its source. The casts here then become redundant, and the arithmetic on the returned values unboxes normally.

Whatever the helper puts into the list has to actually be Integer values, or the new signature will not compile. I also need to check other callers of getDateForString, because they probably carry the same casts and should be cleaned up too. Behaviour in this fragment should not change. A test can parse a known date string and check that elements 0, 1 and 2 give the expected year, month and day as integers.